The app details screen relies on bare magic numbers: it checks the SDK level against a literal 28 and passes a literal 4096 to getPackageInfo to get the requested permissions. It also copies the GradientFactory object into a local variable before use. None of this is broken, but a reader has to already know what the numbers mean, and a mistyped value would fail silently. The screen should say what it means through the platform's named values, with no change in behaviour, in line with similar cleanup across the app.

In onPostCreate, AppDetailsActivity assigns GradientFactory to a local gradientFactory and then calls createGradientDrawable on it. GradientFactory is referenced by its bare name, which is how a Kotlin object is referenced, so the local is probably just an alias. I'll call the factory directly. The version code line picks longVersionCode when Build.VERSION.SDK_INT >= 28 and otherwise falls back to versionCode. populatePermissions calls getPackageInfo(packagePath, 4096), and its comment explains that this flag is what fills requestedPermissions.

Both literals have named platform equivalents. 28 is Build.VERSION_CODES.P, and 4096 is PackageManager.GET_PERMISSIONS. I'll swap in those names, keeping the >= comparison exactly as it is. The values are identical, so the runtime behaviour does not change. I'll also reword the permissions comment so it names GET_PERMISSIONS instead of "flag 4096". Its warning that flag 0 leaves the array null stays, because it explains why the flag matters at all. The isNullOrEmpty branch that toggles between the list and its "no items" label stays as it is. PackageManager needs to be imported in this file if it isn't already, and I still need to check the imports.

This is part of a wider tidy-up. Elsewhere, 0 becomes Context.MODE_PRIVATE and the up-button id becomes android.R.id.home, so I'm keeping to the same rule: named constants over numbers. A test should pin down behaviour, not the names. It should check that on API 28 and above tvVersionCode shows longVersionCode and below it shows versionCode. It should also check that a package with permissions fills the list, while one with none shows only the empty label.